Many of our Robolectric-style page tests start with the same boilerplate. Each one starts the fake API server, points the HTTP client at it through a system property, and builds a logged-in user by hand, setting qid, q string, token and mobile and then syncing cookies. MinePagesTest repeats this word for word, like its siblings. The duplication is noisy, and if the login or server wiring ever changes, a dozen tests drift apart. Starting the server and signing in a user should each be a single, shared step that the tests call.

Right now MinePagesTest's class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Its @Before logIn builds a UserLoginInfo with mQid "2001", mQ "u=bo&qid=2001", mT "T2001" and mMobile "13800000000". It then hands that user to LoginManager.getInstance2().setUserInfo(user, true) and syncCookies. The same lines appear in WebPostLinkTest, TopicDetailTest, TopicPageJobsTest, MediaCreatorTest, VoteTopicTest and CommentThreadTest. Those tests already import com.lorbenix.testing.UserPace, so that is the natural home for the shared setup.

In this file I replace the two server lines with server = UserPace.serve(store). The body of logIn becomes UserPace.signIn("2001", "T2001"). Then the imports for HttpClient, LoginManager and UserLoginInfo can go. Some tests need more than the default user. CommentThreadTest also sets mNickname, so it needs a way to build the user, adjust it, and pass it to signIn. TopicDetailTest and VoteTopicTest still use LoginManager elsewhere and keep that import. The helper has to keep the q string and mobile the tests set today, probably deriving q from the qid. I need to check the fake backend's session handling to confirm how it looks users up.

The real test of the refactor is that MinePagesTest keeps behaving the same. The collect/uncollect test for topic c1 must still authenticate as 2001. Any other test that reads server.baseUrl() must still get the running server's URL back from serve.